The presence reporting code logs the server's response body after each call to the presence API. If a response comes back without a body, the logging step itself throws and breaks the success handler of an otherwise successful call. Logging should never be able to crash reporting. When there is no body, the code should skip the log line and carry on. When there is a body, it should still be logged as it is today.

In PresenceApi, four success consumers each call body().string() on a Retrofit Response<ResponseBody>. One reports presence data and three log "Presence API response". Each call sits in a try block that catches only IOException. Retrofit's body() can return null, which probably happens for non-2xx responses. In that case .string() throws a NullPointerException that the catch does not handle, so it escapes accept(). Since accept is declared to throw Exception, the error probably ends up in the Rx stream's error path. A successful report, or a harmless non-2xx one, then turns into a failure only because of a log statement.

The smallest fix is to check body() for null before reading it, inside the existing try, in each of the four places. The IOException handling stays as it is for bodies that fail while being read. Widening the catch to NullPointerException would also work, but it hides the cause and could swallow unrelated bugs. A shared helper could remove the repetition, but one site differs from the other three in log level and message, so inline checks keep the change local. The comment that string() consumes the body still holds, because string() is still called at most once. I am not adding errorBody() logging here. A test should feed each consumer a response whose body is null and assert that nothing throws. It should also assert that a normal body is still read and logged.